SquareFrameLayout is hard to read and maintain. The constructor reads its mode attribute by a bare index and keeps the styled attributes in a clumsily named variable. onMeasure takes parameters named i and i2, so it is unclear which one is the width spec. Make the code self-explanatory without changing how the layout measures.

Right now the constructor obtains the styled attributes for R.styleable.SquareFrameLayout and calls getInt(0, 0). The mode is read correctly only because squareMode happens to sit at index 0 of the styleable. If another attribute is ever declared and sorts ahead of it, the constructor silently reads the wrong value. Using the generated constant R.styleable.SquareFrameLayout_squareMode ties the lookup to the attribute's name instead of its position. It keeps the same default of 0, and the comment should talk about squareMode rather than "index 0". I also rename the TypedArray to attributes and still recycle it.

In onMeasure, i and i2 are simply the width and height measure specs, so I name them widthMeasureSpec and heightMeasureSpec. Behaviour stays identical. Mode 0 passes the width spec for both dimensions, and any other value passes the height spec for both. No other callers or signatures change. A test could inflate the view with and without the attribute and check that it comes out square from the width or from the height as expected.